The SDK imports Koin from a repackaged copy under com.bravirex.sdk_components.koin instead of the real library namespace. This keeps the code from using the standard Koin dependency directly. All Koin usages should resolve against the upstream org.koin packages, and the build should keep working.

This module-definition file pulls viewModel, named and module from com.bravirex.sdk_components.koin. Many fragments do the same for viewModel, inject, sharedStateViewModel and parametersOf. That prefix probably points at a bundled or relocated copy of Koin, which ties our code to that copy rather than to the real library. The fix is to point every import at the matching org.koin package path: org.koin.dsl.module, org.koin.core.qualifier.named, org.koin.androidx.viewmodel.dsl.viewModel, and so on. The symbol names stay the same, so no call sites change.

I prefer switching namespaces outright over adding aliases or a shim over the old prefix. A shim would keep two paths alive and invite them to drift apart. The switch has to be done everywhere at once, because a file left on the old prefix would fail to compile once the relocated copy goes away. The build files still need a look to confirm the upstream Koin artifacts are declared at a version whose APIs match. sharedStateViewModel in particular is probably version-sensitive. A compile of the whole SDK, plus a smoke test that starts Koin with this module and resolves one ViewModel, would pin the change down.